In the Add Alert editor, the Browse buttons for sound and application alerts fail when Alert Configuration opens the editor over the Attach dialog. In that case the editor is owned by a dialog rather than a frame, and the file chooser never appears. Users need Browse to open the file chooser whatever kind of window owns the editor, so they can pick a .wav or application file.

Today browseClicked in SoundAlert builds a ModalFileChooserDialog with (Frame)m_dialog.getParent() as its owner. The existing comment admits that this only works when the dialog's parent is a Frame. When AlertConfig is itself a JDialog, as it is over the Attach dialog, the cast probably throws a ClassCastException and the chooser never shows. AppAlert has the same cast in its browseClicked. I could look up the window ancestry until a Frame turns up. It is simpler and more correct to pass m_dialog itself as the owner. The editor dialog is the window the user is looking at, so the chooser should sit on top of it, not on top of its parent. For that, ModalFileChooserDialog's constructor must accept a Component owner rather than a Frame. Its body then needs a look to make sure it only hands the owner to JFileChooser, which accepts any Component.

The Frame imports go away in both alert classes, and the comments in createPanel and browseClicked should stop stating the Frame requirement. A test should build an AlertEditor whose owner is a JDialog that implements AlertEditListener, with a stub VariableProvider. It should click each "Browse..." button and use a Swing Timer to find and cancel every JFileChooser that shows, then check how many choosers appeared, so that the modal call returns and a regression fails the test instead of hanging it.